Editing an entry runs a delete followed by an update. If the second statement fails after the first succeeds, the database is left half-changed even though an error toast appears. Separately, the print-to-file path does not reliably close its writer. Edits should apply entirely or not at all, and the file handle should always be released.

Right now the edit handler calls database.execSQL(querynew, deleteArgs) and then database.execSQL(queryupdate, updateArgs) back to back inside one try. The catch shows a failure toast and returns before the calendar, the list and selectedIndex's entry are touched. But if the delete succeeds and the update throws, the delete is already committed. The database then disagrees with what the screen still shows. I'll wrap both statements in beginTransaction, mark it with setTransactionSuccessful after the second one, and call endTransaction in a finally block. That way any exception rolls both back and still reaches the existing catch unchanged. A test should force the update to fail and check that the deleted row is still there.

In the print routine, a FileWriter is opened on baseDir + "/temp.txt" inside a plain try. Whether it is closed on every path still needs a look. I'll move it into try-with-resources so it closes even when a write throws. Any explicit str.close() later in that block then becomes redundant.